When a page calls the queryAllDevice bridge handler, nothing searches the LAN and the page gets no answer back. The page needs "true" or "false" for whether the current family's TV box can be reached locally, so it knows whether later commands go over UDP or HTTP.

CommonEventHandler already subscribes to the page's bridge events, such as roomVideo and, per the tests, homeFurnishingControl. Each subscriber checks isMine against the event's web view before acting. No subscriber handles GetDeviceBridgeHandlerEvent, so queryAllDevice goes nowhere. IntranetControlHelper already does the search with searIntranetDevice(familyId) and answers through a CallBackFunction. I only need to connect the two. The subscriber passes the event's data, which is the page's callback, to the helper, then starts the search. The family id comes from the preference KEY_CURRENT_FAMILY, which the test sets as CURRENTFAMILYIDS. The page sends no data, so taking the id from the app is the only choice. A missing id falls back to "". The isMine guard keeps pages other than the calling one from starting a search.

The helper test should drive both paths through the hub with handlePageCall. In the first, a peer for fam7 gives "true", and the next homeFurnishingControl goes by UDP. In the second, fam8 with no box gives "false", and the command goes by HTTP.